When a page's content cannot be read at all, for example because the player is given no files, its player never stops. It hangs and cannot be closed cleanly. A player whose content fails to load should stop by itself without playing any frame. It should also be closable like any other player.

Today the player only reaches a stopped state, with core.destroyed set, once content has actually played. A player built over an empty file map probably sits waiting for content that never arrives. The licence test shows the same symptom: refused content never plays, so only its browser window can be disposed, not the player. The fix belongs in the player's startup path. When reading the content fails, the core should mark itself destroyed instead of waiting, so close() has nothing left to wait on. The fix should not hang on a waiting frame loop, and it should not rely on tests tearing down the window by hand.

A test should build a Player over Collections.emptyMap() and poll core.destroyed within a bounded time. It should then assert that getFrameNumber() is still 0 and that close() returns, all under a timeout. The refused-licence test can then call close() as well. I should check that this stop path does not double-dispose when close() follows.